The email step of registration is out of step with the session service. The service's lookup callback now reports through different methods, so the screen no longer handles it. The screen also still checks the address with an app-specific validator instead of the platform's standard email pattern. Submitting an email should keep working: a failed lookup goes on to the password step, and an email that is already registered shows the registration error.

Today `SubmitEmailAction` checks three things in order. A blank field shows the complete-field message. An address that fails `EmailValidator.pattern` shows the valid-email message. Otherwise it asks the session service through a `SessionService.ResultCallback`. That callback overrides `onFailure(error)`, which ends loading and calls `onEmailSubmitted` with the entered email. It also overrides `onInvalidEmail(info: UserInfo?)`, which ends loading and shows `registerMail_tooltip_error_label`. The callback now exposes `onError(error: String)` and `onSuccess(info: UserInfo)` with a non-null user. So I map the existing behaviour onto those names and keep each branch's body as it is. A successful lookup means the account exists, which is why it keeps the user here with the error. For the format check I use `android.util.Patterns.EMAIL_ADDRESS`, which is probably not identical to the old validator, so some borderline addresses may be judged differently.

I also write the supertype as `() -> Unit` instead of `Function0<Unit>`. The two are the same type, so this only matches the style of the other actions. Callers of `ResultCallback` elsewhere probably need the same rename, and I still need to check them. Tests need an Android runtime or Robolectric because `Patterns` is a framework class. They should pin down four things: blank input, a malformed address, `onError` forwarding the email with loading cleared, and `onSuccess` showing the registration error.